Binding helpers for views are currently split across several places. Some live in a BindingAdapters class under two different packages, and some live in separate extension classes. Generated binding classes call whichever helper they happen to reach. All helpers should be reached through one view-extension entry point, so the scattered copies can go away.

In this store order summary binding, the dirty-flag branch calls ViewExtensionsKt.setHtmlText on firstText and BindingAdapters.setSignedNumber on secondText with i3. Both classes are imported from the old packages adapters and extensions. The other bindings changing alongside show these helpers being consolidated into app.ui.ext.ViewExtensionsKt, with setSignedNumber available there. So the fix is to import only app.ui.ext.ViewExtensionsKt and route setSignedNumber through it. A shim that forwards from the old BindingAdapters would be the other route, but it would keep the duplicate class alive, and removing that class is the goal.

The arguments and the (j & 3) condition stay the same, so behaviour should only change if the consolidated setSignedNumber formats differently from the old one. That still needs a look. Every other binding that uses the old packages has to move too, or it will fail to compile once they are deleted. A test should bind a StoreOrderDetailModel and check that secondText shows the signed value, for example a leading sign on positive and negative amounts.